Two BLE operations report success when they have actually failed. Reading the software revision says "success" even if the read never starts. A command write says "success" even if the platform refuses to queue one of its chunks. Writes are split into 20-character pieces, but a piece that includes the non-ASCII command suffix can encode to more than 20 bytes and may be truncated or rejected. I want every chunk to fit in 20 bytes, sending to stop at the first rejected chunk, and both failure cases to come back as errUnkown. Callers currently cannot tell a dropped command from a delivered one.

In the readSoftRevision branch, the command result is created as success, readCharacteristic is called, and its boolean is thrown away. The fix is small. If readCharacteristic returns false, I set commandResult.result to errUnkown before returning, which matches what the write path already reports when writeChunks fails.

writeChunks has two separate problems. It cuts the data by String length. Each chunk is at most 20 characters, but the suffix is non-ASCII, so a chunk containing it can be longer than 20 bytes once encoded. It also calls writeCharacteristic on every chunk, ignores the result, and always returns true after the loop. The existing errUnkown branch in the caller, which logs "writeOper return false", is reached only for a null gatt or a missing service or characteristic, never for a chunk the stack rejects.

For sizing, I start from the existing 20-character (or smaller remaining) chunk. While it encodes to more than 20 bytes, I shorten it by one character. I considered encoding the whole command to bytes once and slicing the byte array. That would mean switching from setValue(String) to byte-array values and could cut a multi-byte character in half. Shrinking at character level keeps characters whole and leaves most of the loop alone. Offset and remaining already advance by chunkSize, so the next chunk starts right where the shortened one ended and nothing is skipped or repeated. The size check uses getBytes() with the default charset. I should confirm this matches what setValue(String) encodes with; on Android both are probably UTF-8. The guard chunkSize > 1 stops the loop at one character, so it always makes progress even with an unusual character. Substring could still split a surrogate pair, but the suffix is probably in the BMP, so that can likely be ignored for now.

To propagate failures, the write loop runs inside an anonymous Runnable, which cannot assign a captured local. I use a one-element boolean array that starts true. It is set false when writeCharacteristic returns false, the loop breaks, and writeChunks returns that value. I stop at the first rejected chunk instead of sending the rest, because a command missing a middle piece would reach the device garbled. Since r.run() executes synchronously on the caller's thread, the flag is final when the method returns, and no synchronization is needed.

Side effects: a command with the suffix may now need one more chunk, and therefore one more 300 ms sleep, than before. The comment above the Runnable that gives a 45-character example as 20, 20, 5 still holds only for an all-ASCII command. The comments around the read branch, the caller's errUnkown branch and the method header need updating to describe the new behaviour.

Tests should check that, for a command ending in the suffix, every chunk passed to setValue encodes to at most 20 bytes and the chunks concatenate back to the original string. They should check that an all-ASCII command still splits into full 20-character chunks. With a mocked gatt whose writeCharacteristic returns false on the second call, writeChunks should return false, no third write should happen, and the operation result should be errUnkown. A readCharacteristic returning false should give errUnkown for readSoftRevision, and true should still give success.